Several settings destinations are not wired to their own pages. The drawer folders, drawer tabs and QSB routes build their content from helpers whose names say nothing about which page they produce, so it is unclear, and likely wrong, which screen appears. The smartspace widget page reads settings from a separate smartspace prefs holder under names that do not fit their use. For example, the "events disabled on dock" message is tied to a value called gray divider. Each route should show its own page, and the smartspace page should read the launcher's real preferences for events, weather, date, time, dock placement, calendars and temperature unit.

`SettingsScreenLambda` is a `Function4` that switches on `variant` and hands a page model to `ContextInvoker.invokeHighlight`, together with the stored screen state. Some branches take that model from calls such as `ComparatorUtils.composerKey(composer)`, `ComposableUtils.composerKey(composer2)` and `SpecUtils.resolveSpec(composer7)`. Nothing in those names says which page comes back, and two of them even share the name `composerKey`. The default branch builds the smartspace widgets screen inline. It consumes a `SmartspaceWidgetPrefs` from `PreferenceLocals` and turns preferences into state through `PackageObserverRegistry.rememberPreferenceState`. It makes remembered booleans with `StateFactory.rememberState` and compares slots against `LauncherPredictionUtils.SMALL_CAPACITY_SENTINEL`.

The smartspace screen shows the confusion most clearly. The value that disables the events switch and shows `smartspace_events_disabled_on_dock` is read from a field called `grayDivider`, and the comments repeat that name. The screen is really asking whether smartspace sits in the dock, so I read it from `smartspaceInDock` on `LauncherPreferences2`. In the same way, events, weather, date and time come from `smartspaceShowEvents`, `smartspaceShowWeather`, `smartspaceShowDate` and `smartspaceShowTime`. The calendar click action, the calendar list, weather auto-location, the OpenWeatherMap location and the temperature unit move to their matching launcher preference fields. The composition local that provides `LauncherPreferences2` is `CompositionLocals.surfaceBorder`. That name is unclear and needs a check that it really provides the preferences object. For the routes, the folders, tabs and QSB branches call `SettingsPages.drawerFoldersPage`, `ComposableUtils.buildDrawerTabsSettings` and `SettingsPages.qsbPage`. Every branch then passes its model to `SettingsScreens.composeDestination`, which `NavRouteContent` already uses.

I could keep the small helper wrappers and only fix the page calls. But the wrappers hide the plain library behaviour this code relies on. So I call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, compare slots against `Composer.Companion.getEmpty()`, and use `MapsKt.toMap`, `MapsKt.mapCapacity`, `ArraysKt.zip` and `new ArrayList(...)` directly. I read the resource arrays through `getResources().getStringArray` and query calendars with an inline `new String[]{CalendarContract.Calendars.NAME}` projection. This makes the remembered-slot behaviour visible: state is created on the first composition only, or again when `changed` reports a change. Preference states become `androidx.compose.runtime.State` returned by `PreferenceStates.rememberPreferenceState`. Unit labels are wrapped in `BasicLabel`.

The edge cases stay as they are. A `SecurityException` from the calendar query still gives an empty set. Null calendar names are still skipped, and duplicates still collapse through the `LinkedHashSet`. Zipping the unit value and name arrays still drops the extra entries of the longer array. The null check on unit names stays. The enabled conditions stay the same: date and time are enabled only while events are off, and the calendar picker only while events are on and smartspace is not in the dock. Every `startReplaceableGroup` must still be closed in order, and I leave the group keys untouched. The items list becomes `listOf(new Object[]{...})`, so I need to confirm that `SettingsScreenData` accepts it.

The constructor now takes a `ContextCaptureKey` instead of a `ScreenState`, so every place that builds this lambda must pass the new type. Related files get the same treatment. `NavRouteContent` routes through `SettingsPages.integrationsPage`, and the iconography category loads icons with `vectorResource`. Other callers of the retired helpers probably need the same migration.

A test should check three things. First, each variant renders the expected page, especially folders, tabs and QSB. Second, turning on the dock-placement preference disables the events switch, shows the dock message, and disables the calendar picker. Third, the temperature-unit options keep their resource order, and a denied calendar permission gives an empty picker instead of a crash.